The state behind the bottom discovery pane in MainActivity uses misleading names. The open/closed flag is called notiOut, as if it belonged to a notification panel, and the slide distance is called animateWidth even though the pane moves vertically. The local view in the toggle method is named notiGrid. Anyone reading the back-key handling, the resume logic or the slide animation has to work out that these all mean the discovery pane and its height. Please rename them so the code says what it does. Behaviour must stay exactly the same.

The discovery pane is a LinearLayout, discoveryInfoGrid, parked at Y equal to screenHeight so it sits just below the screen. toggleDiscoveryPane slides it up or down with a TranslateAnimation whose Y delta is the distance stored in onCreate as dpToPx(this, 400). A boolean says whether the pane is open. onKeyDown reads it so Back only closes the pane, the onActivityResult-style switch reads it to close the pane after returning from other activities, and the toggle flips it before choosing the animated or direct path.

The trouble is only with names. The flag is notiOut, the distance is animateWidth, and the local view is notiGrid. The distance is used only for vertical movement: as the last argument of the TranslateAnimation, in screenHeight - animateWidth for the open position, and in the doc comment's 1920 / 800 / 1120 example. So "width" is simply wrong. "noti" reads like a notification panel, which this is not, because the method is toggleDiscoveryPane and the button is showDiscoveryBtn. Probably this was adapted from a similar notification drawer and never renamed.

I'll rename notiOut to discoveryOut, animateWidth to animateHeight and notiGrid to discoveryGrid. That matches the existing vocabulary: discoveryInfoGrid, toggleDiscoveryPane, and the disGrid local in onCreate. I'm not changing what the distance means, for example by computing it from the pane's measured height, and I'm not restructuring the toggle. Either would change behaviour, and this is meant to be a pure rename. The doc comment above toggleDiscoveryPane mentions animateWidth twice, so it needs updating too or it will point at a field that no longer exists.

Every use has to move together. Both fields are private and the local is final inside the method, so the compiler will flag any reference I miss. Still, I want to check onKeyDown, the three checks in the result switch (DeviceMainMenuActivity, AddCPEActivity with its added condition, and default), both animation listeners including the 1 ms pinning animation's onAnimationStart, the non-animated branch, and the button-background choice at the end. The anonymous listeners capture the final local, so renaming it is fine. I should also confirm nothing else in the project refers to these names through reflection or strings. For private fields that seems unlikely, but it is worth a search.

None of the edge cases change. The guard that ignores calls while an animation is running stays. The flag still flips before the animated or direct branch, so the following code reads the new state. The non-animated path still nulls out animation so the next call goes through immediately. The values are the same as well: closed at screenHeight, open at screenHeight minus the distance, with deltas of plus and minus that same distance.

A test should only confirm that behaviour is unchanged. With the pane open, Back closes it and returns false without finishing the activity. With it closed, Back falls through as before. Toggling without animation places the grid at screenHeight - animateHeight and then back at screenHeight, and the button background switches between the down and up selectors in step with the flag. Returning from DeviceMainMenuActivity with the pane open closes it without animation.